Publishing with several pictures is broken. Only the first selected image ever reaches Qiniu, so posts lose every other picture. When the upload token request fails, or the server refuses it, the caller is never told, and the publish screen waits forever. Re-uploading selected images sends the wrong sources and stays silent when an upload fails. The upload domain is also stuck on plain HTTP. Uploading should send every image and return their URLs in the original order, and report failure exactly once when anything goes wrong. The upload domain should default to HTTPS while still being switchable to plain HTTP where a host needs it.

Today the upload manager is built with useHttps(false) baked in. requestQiNiuToken calls its consumer only when the response status is 1. A non-1 status does nothing and an onError just logs, so whatever chain waits on the token never continues. updateImageToQiNiu declares int i = 0 with no loop, uploads images.get(0) only, and calls back with a fresh one-element list. Every image after the first is dropped. The method that re-uploads specific indexes reads its source from completeUrl rather than images. Those entries are probably already remote URLs, not local files, so that is likely the wrong input. Its handler also has no branch that calls back on failure.

For the token, I want a single contract: the consumer always fires, with the token or with null. I add an else branch for a non-1 status and call accept(null) in onError. I document this on the method. The caller in the image upload path checks for null and forwards callback(null) instead of starting uploads with a missing token. Anything else that calls requestQiNiuToken still needs a look, because it can now receive null.

For the multi-image upload, I loop over images and start one put per image. Running them in parallel is simpler than chaining them one after another, and faster. Since completions can arrive in any order, I capture the loop index and write each result into newImages at that position. A successful upload stores getImageUrl(key) there. A failed one stores null. newImages is probably already sized to match images, since set(index, …) depends on that; I will confirm it where it is built. A counter in a one-element int array, so the anonymous handler can change it, counts completions. When it reaches newImages.size() the callback fires exactly once. It passes newImages if nothing is null and passes null otherwise. I keep the caller's contract of "list or null" rather than handing back partial lists that callers would then have to inspect. Qiniu probably delivers completions on the main thread, which would make the plain counter enough. If not, it would need to be atomic. There is an early return above the loop, probably for an empty list, which keeps the counter check from being skipped with no callback at all.

In the re-upload method I read from images at the reset index, and I add an else that calls callback(null) when an upload fails, so that path can no longer hang either.

For the transport, I replace the hard-coded false with a public static useHttps field that defaults to true. Production uses HTTPS, and it sits next to the existing zone and QiNiuUrl fields that tests already override. The shared test base points zone at a local upload host and QiNiuUrl at the fake server, so it also has to set useHttps to false, because that host speaks plain HTTP. The field is read when the manager is built, so it must be set before the first upload.

Tests should pin down several things. Publishing several images produces the same number of URLs, all under the file URL prefix, in the original order. A failing token request, both a non-1 status and a network error, ends in a null callback rather than silence. A single failed image makes the whole result null, and that callback fires exactly once. The re-upload path sends the local files and reports failure.